The host activity's back-press hook is wired up in several different ways. Fragments implement differently named nested listener types and register through mismatched add/set/remove methods. Opening, closing and animating pages also go through assorted helper names. The mall search result screen should plug into the same single back-handling contract as every other fragment, so that behaviour on the system back key is consistent and the activity API stays small.

Today MallSearchResultFragment implements ParentActivity.OnActivityBackListener. It registers in onViewCreated-style setup with addActivityBackListener(this) and unregisters in onDestroy with removeActivityBackListener(this). Its onActivityBack posts the search-history refresh when the system back key is pressed. Other fragments do the same job with ParentActivity.BackPressListener, BackClickListener or ActivityBackInterface, through setBackPressListener or addBackClickListener, and their callbacks are named differently, for example onBackPressed. I want one top-level interface, ActivityBackListener, with an onActivityBack method. Every back-aware fragment then goes through setActivityBackInterface and removeActivityBackInterface on the base activity.

For this file that means swapping the import and the implements clause, then switching the two registration calls. The onActivityBack override should keep its name, but I still need to confirm its signature matches the unified interface's return type. The comment about registering here and removing in onDestroy still holds. The other open question is whether setActivityBackInterface replaces an earlier listener or adds to a list. If it replaces, removing this fragment in onDestroy must not clear a listener that a newer fragment has set. That needs a look in the activity. A test should check that pressing back on this screen still posts RefreshSearchHisEvent, and that the fragment no longer receives the callback after onDestroy.